The floating-window demo configures its player window through one-letter calls such as p, q, r, h and l, beside descriptively named ones like setView and setMoveStyle. Nobody can tell which call sets size, position or drag behaviour. The calls should read clearly, with the window behaving exactly as now.

Right now the demo builds the window from FloatWindow.with(getApplicationContext()). It chains setView, then p(0, 0.4f), a permission listener, q(0, 0.6f), r(1, 0.4f) and h(3), then setMoveStyle(500L, AccelerateInterpolator), setTag(TAG) and build. Afterwards it fetches the window by TAG and calls l() on it. The builder is half readable and half opaque. Other call sites in the project, such as VideoLivePlayerFragment, OCJSizeController and FloatWindowShowManager, are moving the same way toward FloatWindow, IFloatWindow and named methods. This file should match them, or it will probably stop compiling once the short names are gone.

Matching against those call sites, p maps to setWidth, q to setX, r to setY, h to setMoveType, and l on IFloatWindow to attach. I keep every argument as it is: 0 and 0.4f, 0 and 0.6f, 1 and 0.4f, 3, and 500L. That way size, position and drag behaviour do not shift. The order of the chain stays the same too. A check should confirm that after build, FloatWindow.get(TAG) returns the window and attach still places the video view at the same size and position.